Collection helpers such as getOrNull and toSet go through a local utility class, CollectionUtils4. Its getOrNull takes the index first and the list second. That order is easy to get wrong and differs from the standard Kotlin library. Callers, including SlotLayoutCalculator, should use the standard collection functions directly, with the same null-on-miss and set semantics.

Today SlotLayoutCalculator calls CollectionUtils4.getOrNull(groupIndex, groups) to look up a SlotGroup. A missing or out-of-range group gives null, and in that case no slots are added. It also calls CollectionUtils4.toSet(visibleIndices) to build the set of measured indices that slot items are matched against. I want both calls to go to kotlin.collections.CollectionsKt, which means importing it and swapping the argument order for getOrNull so the list comes first and the index second. Getting that order wrong is the main risk. Because groupIndex is a boxed Integer and groups is a list, the compiler probably would not catch a swap. A wrapper with the same order could keep the old argument order, but it would just repeat the odd convention the standard library already replaces.

The same migration applies elsewhere: getOrNull in the Jwt signature lookup, SlideFilters, ProgressEventHandler and JavaMember, and toSet, toList and plus in FilterSuspendLambda, MapKeySetView and NormalizedHeaders. SlideFilters still imports CollectionUtils4, which probably needs a look. Tests should pin down that an out-of-range or negative groupIndex still gives null, which means no slots, and that duplicate visible indices still collapse in the set.